The date-confirm action, like other calendar code across the app, calls Calendar get and set with bare integers such as 5, 2, 1, 13 and 14. Readers must recall which field each number means, and a wrong number would silently touch the wrong field. The code should name the Calendar fields it uses, so intent is clear and mistakes are easy to spot, while behaviour stays exactly as it is.

Right now ConfirmDateAction copies day-of-month, month and year from pickedDateState onto targetState's Calendar. It does this with set(5, get(5)), set(2, get(2)) and set(1, get(1)), then zeroes fields 13 and 14. A nearby comment says this clears seconds and milliseconds. So 5, 2, 1, 13 and 14 are DAY_OF_MONTH, MONTH, YEAR, SECOND and MILLISECOND. Nothing is broken; the trouble is readability. Swapping them for the Calendar constants keeps the values identical, so the log line, the includeTimeState check and the calendar passed on all behave as before. The order of the set calls stays as it is. I am not tidying anything else, such as pulling the repeated mutableState.getValue() casts into one local. That would be a separate refactor and would make the field rename harder to check.

The same magic numbers appear in the date-picker end-of-day logic and the time-picker handling. They also show up in the view model's start-of-day truncation and the day-card and date-item composables, including 6 for DAY_OF_YEAR and 7 for DAY_OF_WEEK. I'll convert those in the same sweep so the codebase is consistent. Other spots probably remain and still need a search. A test should pin down that confirming a picked date copies year, month and day exactly and leaves second and millisecond at zero.